The main activity view model, the one the Hilt module binds as its view model supertype, is written against type and helper names that don't explain themselves: a base class `c0_2`, a live-data type `G_2`, a `setDefaultSettings` field of type `l_2`, and checks such as `y5.a_2.q`. That makes it hard to read, maintain, or wire into the rest of the app. It should use the standard lifecycle view model, a typed observable subscription value, and the usual Kotlin unit and null-check helpers, like the other view models in this package. Behaviour must stay the same.

Right now this class extends `c0_2` and declares `setDefaultSettings` as an `l_2`, which the constructor fills with `l_2.a`. Parameters are checked with `y5.a_2.q`, and `isUserSubcribe` compares values with `y5.a_2.e`. The subscription value is read through a `.d()` call on whatever `isUserSubscribed()` returns, and the public `isUserSubscribed()` hands back a raw `G_2`. Going by how they're used, these are the lifecycle base class, a mutable live-data holder, the Kotlin unit value, and the parameter and equality intrinsics. Still, the names themselves are unclear. Callers get no element type for the subscription holder, and `isCanRequest` has to cast the value to `Boolean` by hand.

The sibling view models in this package are being moved together onto `ViewModel`, `MutableLiveData` and `Intrinsics`. That includes the language view model, which currently imports `ViewModel` but still uses `G_2` and its own `ParamChecks` helper. This class and its Hilt `BindsModule`, whose `binds` method returns `c0_2`, have to move at the same time. Otherwise the binding's declared supertype and the class's actual supertype stop matching.

I'll make `ViewModel` the base class, type the field and its getter and setter as `kotlin.Unit`, and assign `Unit.INSTANCE` in the constructor. Each null check becomes `Intrinsics.checkNotNullParameter` with the same name string as before, the comparison becomes `Intrinsics.areEqual`, value reads become `getValue()`, and `isUserSubscribed()` returns `MutableLiveData<Boolean>`. The language view model hints at another route, a small project-local checks helper like `ParamChecks`. I'd rather not add one: that file is switching to `Intrinsics` too, and sharing the standard helper keeps every view model alike. Returning a typed `MutableLiveData<Boolean>` assumes the repository's `isUserSubscribed()` already has, or is given, that type. The repository still needs a look to confirm it. I'm leaving the explicit cast in `isCanRequest` in place; with the typed holder it is redundant but harmless.

Behaviour has to stay exactly as it is. The constructor order matters. `getSliderImages` is read before `setDefaultSettings()` runs on the repository, and `getAllMainButtons` is read after it. I'm keeping that order, and `setDefaultSettings()` still runs once per instance. `isUserSubcribe` still short-circuits on `canRequestAds()`, so when that is false the subscription value is never read. A null subscription value doesn't equal `Boolean.FALSE`, so it gives false. `isCanRequest` keeps its null handling: null counts as not subscribed, so the result follows `!canRequestAds()`. The setters for `setDefaultSettings` and `getAllMainButtons` still reject null with the `"<set-?>"` label. The new helper should throw on null much as the old one did, though the exact exception type is probably worth checking.

Beyond the files already moving together, any activity or fragment that observes `isUserSubscribed()` on this view model probably casts the raw holder today. Those call sites should get simpler or at least still compile once the return type is generic. Any factory or provider that refers to the view model by its old base type needs the same rename as the Hilt module. It also needs checking that the lifecycle and Kotlin stdlib dependencies are on the compile classpath for these imports.

A test should pin down the following. Constructing the view model calls the repository's `setDefaultSettings()` exactly once. `getSetDefaultSettings()` returns `Unit.INSTANCE`. The slider list is read before the defaults are applied and the button list after. `isUserSubcribe` and `isCanRequest` match the current truth table for subscription values true, false and null, crossed with `canRequestAds()` true and false. Passing null to the setters or the constructor throws. A compile-level check should confirm that the Hilt `binds` method accepts this class as a `ViewModel`.